The punch edit screen has fallen out of step with its view model and events, so it no longer builds. Saving an edited punch hands back no clock-in time; only added punches do, and the screen has to accept that. Error toasts can arrive without a message. A failure to load break policies currently tells the user nothing. The screen should compile again and give readable feedback in every one of these cases.

The screen's event collector still reads `event.punchTime` from `CloseWithResult` and passes `event.message` straight to `showToast`. In `saveTimePunch`, the close result now carries `newTimePunchClockInTime`, which is null for `PunchEditMode.Edit`, so `onCloseWithResult` has to take `Instant?`. `PunchEditActivity` ignores the value, so widening the type costs nothing there. Other callers of `PunchEditScreen` probably need a check. The `LoggerScope` here still uses `page`/`component`. I'm switching it to `domain`/`ux`, which I take to be the current parameter names. That is only a rename, and the logged values stay the same.

`ShowToast.message` now looks nullable. Rather than skip the toast, I fall back to `R.string.unknown_error_occurred`, so the user still learns that the save failed. For the new `ShowBreakPoliciesLoadError` object event, I resolve `R.string.break_policies_load_error` in the UI, not in the view model, because the string lookup needs a `Context`. The `when` must stay exhaustive, so this branch is required anyway. Both string resources need to exist. A test should check that a null-message toast shows the fallback text, that the break-policy event shows its string, and that an edit-mode save calls `onCloseWithResult(null)` while an add passes the clock-in time.